When a firmware upload fails partway, because the device answers a transmit, update, upload or set-command step with an error or because an exception is thrown while sending a chunk, the app shows the network error toast but leaves the upload progress dialog on screen. The user sees a dialog that looks like it is still working, and may find the flow stuck. A failed upload should end cleanly. The progress dialog should close, the error should be reported, and the app should be ready to retry.

Right now the response handlers respTransmitFw, respUpdateFw, respUploadFw and respSetCommand react to a nonzero result by calling sendInnerMessage with msg_COMM_ERROR2. The success paths go through sendFwUploadMessage. So failures probably land in a different handler from the one that owns the upload progress, and that handler shows the toast without touching mDialog. In the upload loop, the catch block calls Upload_Error and returns. It releases neither the semaphore smp nor the dialog, even though the result-error branches in respUpdateFw and respUploadFw do release smp before reporting.

I'll send msg_COMM_ERROR2 through sendFwUploadMessage, so errors take the same route as msg_FW_TRANSMITTED. Then the msg_COMM_ERROR2 case in that handler dismisses mDialog before calling setToast(R.string.network_error2). I prefer this to dismissing the dialog in each response callback. Those callbacks likely run off the UI thread, and one dismissal point in the handler keeps the behaviour consistent. The exception path is different: it doesn't post a message, so I'll release smp and dismiss mDialog right there before Upload_Error. I still need to confirm that this code runs on a thread where dismissing is allowed, or check whether Upload_Error already covers it.

I need to check that the inner handler has no other msg_COMM_ERROR2 duties I would lose by rerouting. I also need to confirm mDialog is non-null at every error point, since respSetCommand may fire outside an upload. A test should make each step return an error and check that the dialog closes and the toast appears. It should also throw during chunk sending and check that smp is released, so a later upload doesn't block.